Tests in the app's test base class leak work into one another. When a test ends, OkHttp replies can still be arriving, and their callbacks, or screens left open, can post to the main thread. That work then runs at the start of the next test and makes results flaky. Each test should finish with nothing in flight and nothing left running, so the tests stay independent.

Today restartProcess waits for in-flight calls with a loop. The loop runs up to 50 rounds, always at least once. Each round sleeps 200 ms and calls after(0), and the loop continues while callsInFlight() reports an OkHttp thread named after a call. This has two weak spots. It stops the first time no call is seen, even though a callback may just have posted to the main looper, and that work would create more. It also only runs on restart. The teardown, stopServer, just stops the server, so replies from one test and anything the remaining activities post can land in the next test.

I'll pull the waiting into one helper that both places use. It counts how many rounds in a row were quiet, meaning no call in flight and the main looper idle through shadowOf(Looper.getMainLooper()).isIdle(). It stops after two quiet rounds, or after 50 rounds at most. It still calls after(0) each round so that posted work runs. Requiring two quiet rounds covers the gap between a callback finishing and its post becoming visible. In the teardown I'll settle first, then destroy the remaining screens with AppHost.destroyAll(), which probably needs adding or checking in the other files, and only then stop the server. A test should pin this down: a request left pending at the end of one test must not change state or post into the following test.